The rating helper keeps its five-star rating dialog in a field named as if it were an achievement dialog. A related doc comment also calls it "the achievement dialog". This misleads anyone reading or maintaining the rating flow. The field and comment should name the dialog for what it is, a five-stars rating dialog. Behaviour should not change.

RatingDialogHelper builds a FiveStarsDialog in its constructor from the stored RATING_STARS value and the daily flag. It stores that dialog in mAchievementDialog. show(), dismiss() and setDismissListener() all forward to it, and setDismissListener also copies the runnable onto the dialog's own mDismissListener. The name probably survives from an earlier use of this dialog. It no longer matches the type, and the Javadoc on setDismissListener repeats the wrong wording. I am renaming the field to mFiveStarsDialog so it sits alongside mReviewsDialog and matches its class. I am also rewording the comment to say "five-stars dialog".

The field is private, so every reference should sit in this class: the declaration, the constructor assignment and the three forwarding methods. I will still search the project for the old name in case it appears in comments or in reflection-based tests. Nothing else changes. A test needs to pin down behaviour, not names: show and dismiss should still reach the FiveStarsDialog, and a listener set here should still fire when that dialog is dismissed.